Every Robolectric test class that creates the App repeats the same scaffolding. Each one has an @After hook that stops Koin, since the App's onCreate starts it and the next test's App would otherwise collide with it. Each one also has an identical private idle() helper that turns the main looper. This should live in one shared place, so new tests stay short and any tweak to the idling only has to be made once.

Right now ApplicationFilesActivityTest, like BrowserActivityTest, ExplorerMainActivityTest, DocumentFilesActivityTest, SingleTypeFilesActivityTest, MediaFileActivityTest and MediaDirectoryActivityTest, carries its own tearDown that calls stopKoin() and its own idle(). That idle() runs ten rounds of ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), each followed by Thread.sleep(20) to give the app's background threads time to run. These copies are byte-for-byte the same. I'd rather have an abstract base class than a JUnit rule. The tests call idle() directly, and inheriting both the @After hook and the helper keeps every call site unchanged. Each class only needs to extend the base and drop its now-unused imports: After, stopKoin, ShadowLooper and TimeUnit.

I'm making tearDown open so a subclass can add its own cleanup. I'm also making the looper step an open property, defaulting to 1 second, so this file keeps exactly its current timing. A test for the home page probably wants 0 there, so that auto-flipping views don't advance while it idles. idle() has to become public or at least non-private in the base, and each subclass's private version must go so nothing clashes with it. Some other test files probably still need converting too. No new test is needed: the existing suites passing unchanged is what pins down that the behaviour stays the same.